The NavigationManager tests are order-dependent. NavigationManager keeps its activity stack in static state, so screens opened by an earlier test in the same JVM can still be there when the next test starts. Assertions about the top activity may then fail or pass by accident. Each test should start from an empty stack.

NavigationManager holds its activity stack statically, and the tests in this class build activities through Robolectric via the open() helper. Robolectric probably does not reset arbitrary static fields between test methods, so whatever one test pushed can still be there when the next test runs. Any check on getTopActivity() then depends on run order. I could add a reset method to NavigationManager, but a hook that exists only for tests widens the production API. The class already offers getTopActivity() and removeActivity(). I'll call them in a @Before method and pop the top activity until getTopActivity() returns null.

One edge case is a loop that never ends. That happens if removeActivity does not actually pop the activity getTopActivity returns, for example if it matches by something other than identity. I still need to check that. No other file has to change. The tests themselves pin the fix down: each one should now pass alone or in any order, because it begins with getTopActivity() null.